Dialog callbacks are typed against a `Dialog2` class that some files import from `dialog` and others from `dialogs`. Listeners and the dialog builder should all agree on the material-dialogs library's own dialog type, so the callbacks line up with the dialogs actually shown.

Right now `RemoteConfigHandler.onResult` takes a `Dialog2` imported from `dialog`. The `ResultListener` interface uses that same import. Other implementers, such as `ButtonAction` and `LanguageManager`, import `dialogs.Dialog2` instead, so overrides of one interface probably name two different types. `DialogBuilder` already uses `WhichButton` and `title(text = ...)` from material-dialogs, so the dialog it builds is really a `MaterialDialog`. I could keep `Dialog2` as a wrapper or an alias. Using `MaterialDialog` directly everywhere removes the mismatch without adding a layer.

The override signature has to change together with `ResultListener`, `FailListener` and `LoadListener`. Every implementer and `DialogBuilder.build` need the same change, and any remaining `Dialog2` users elsewhere still need a check. The body of `onResult` stays the same: only variant 9 logs. A test should pass a `MaterialDialog` through the `ResultListener` and check that variant 9 logs while other variants do nothing.